The famous authors' "say" entry points land on the wrong screen. Both the home link and a card's "more" link open the generic question-and-listen activity. That activity is not a home for the authors' audio questions, and it is not a filtered list either. The home should open its own tabbed page of authors' questions. "More" should open a second-level list carrying the title, the originating card type and the asker ids.

Right now goToFamousAuthorSayHome and goToFamousAuthorSayList both call start with QA_LISTEN, the QaAndListenActivity. The home passes "tab" and "index", and the list passes "title", "position" and "askerIds". That screen knows nothing about a famous-author home or a filtered list, so those extras are probably ignored. Both jumps end up on the same unrelated page. The home needs its own activity, so I'm adding a FAMOUS_AUTHOR class name pointing at FamousAuthorActivity. It is a tab activity that hosts the native "famous_author_say" page. The home jump keeps its tab and index bundle and switches only the target.

For the list, I don't want another activity. The code already has openSecondPage, and PageManager can map a page name to a native page class. So I'm registering "famous_author_say_second" and routing there. The second page expects the key names a native page reads: "key_from" for the card type (FamousAuthorSayNormalCard keeps it as fromType) and "KEY_EXTRA_INFO" for askerIds. The title key stays as it is. askerIds may be null, and that still needs a check on the page side.

A test should check that each method resolves to the intended activity or page name, with the renamed keys.